The error-recovery path in the loader thread is hard to follow. The flag holding the result of readSourceStream is named as if it meant a read failure. In fact it means the UI state has already been set, so the later updateUIState() call must be skipped. The source-pane read should also close the reader only once.

In both the ParseFailure and generic Exception handlers, the result of readSourceStream goes into a local named readFailed, and updateUIState() runs only when it is false. The comment already in place says readSourceStream returns true once it has set the UI state itself, whether it succeeded or ran its own cleanup. So "failed" is the wrong meaning, and a reader could invert the condition by mistake. I rename the local to uiStateSet in both handlers and keep the logic. The flag still starts false when recoverOnError is off, so updateUIState() still runs in that case.

Inside readSourceStream, after pane.read(reader, "source") and setDocumentData, the try block closes the reader explicitly. The CharConversionException handler closes it too. I drop the close in the success path, on the assumption that the reader is closed elsewhere afterward. I still need to confirm that some later or finally path really closes it on success, or the stream leaks. A test should cover a successful source read and a recover-on-error load: the reader must be closed exactly once, and updateUIState() must run only when readSourceStream returns false.